Every place in the app that opens the "user_info" preferences file passes a bare 0 as the mode argument. That covers the splash screen's update check and login routing, as well as login, password, order, money, share and ranking screens and the update test. The value is correct, but a reader has to know, or find a comment saying, that 0 means private. The call sites should spell out the private mode by name, so the intent is obvious and consistent everywhere. Stored keys, values and behaviour must not change.

The splash activity calls getSharedPreferences("user_info", 0) in five places. The first, in onCreate, clears isUpdate on every launch. Two more sit in the version-check callback: one stores isUpdate, verCode, verName and verUrl when the server code is higher, and the other clears the flag when it is not. The fourth reads bLogin and bFrist to decide whether the login screen opens, and the update-dialog path also writes "page" as "true". The same literal 0 is used across many other activities. MoneyOutActivity even carries a comment explaining that mode 0 is private, which shows the number needs explaining. Context.MODE_PRIVATE is that same value, so the plan is a purely textual change that gives every call identical runtime behaviour.

I considered a shared helper or constant for getting the "user_info" preferences. That would be a larger refactor across many files and would change how each screen gets at its prefs. The framework already names this mode, so using Context.MODE_PRIVATE directly is the smallest readable fix. It also keeps each call site greppable and leaves the file name literal as it is. Since this is an activity, getSharedPreferences and the Context type are in reach. Files that don't already import android.content.Context need the import; AdvertisementActivity and the AppUpdate test are two I know of. The remaining touched files probably still need a check so that each one compiles.

A test should show that nothing observable moves. The existing AppUpdateTest seeds isUpdate, verCode, verName, verDesc and verUrl through the application's "user_info" prefs, using mode 0, and then expects the update to be offered on resume. It should keep passing unchanged. That confirms the activities still read and write the same preferences file the test populates.